The variables adapters for our GraphQL operations, including the join-video-call-room mutation, write their string variables through an internal helper, `Adapters.a_4`, from an unrelated package, `com.valsafen.android.internal.yj`. Its name says nothing about what it does. These adapters should use Apollo's own standard string adapter so they are readable, don't depend on that internal package, and behave as before.

Today `JoinVideoCallRoomMutation_VariablesAdapter.toJson` writes `asUserId` and then `videoCallRoomId`. Each value goes through `Adapters.a_4` from `com.valsafen.android.internal.yj`. Nothing in the code says what `a_4` is. The comments and the call sites treat it as a plain string adapter, so it is probably equivalent to Apollo's `StringAdapter`. Before swapping, I still need to confirm that it does no extra handling such as null wrapping. The fix is to import `com.apollographql.apollo3.api.StringAdapter`, call it directly, and drop the foreign import. The key names and their order stay as they are, and `fromJson` is left alone.

The same helper appears in the other variables adapters, so they need the same swap. In `SendMessageMutation`, `Adapters.c(CreateMessageInput_InputAdapter, false)` becomes `.obj()` from Apollo, which probably matches the non-buffered `false` case. The pagination adapter also needs a look. A test should serialize a `JoinVideoCallRoomMutation` and check that the JSON has both string fields in the same order.